In the user center screen, the two static fields that hold the "my consult" and "my appointment" badge widgets are named as if they were unfinished-item counts. The code that parses the server's `nosolved` and `count` values also has local integers called `count`. A reader can easily mistake a widget for a number, or the other way round. I want these fields renamed so they plainly read as badge views, and nothing else should change: the same badges, text, margins and show/hide behaviour. This is a readability cleanup before further work on this screen.

The activity keeps two private static `BadgeView` fields, `consultUnFinishedCount` and `appointmentUnFinishedCount`. They are created in the `onPreDraw` callback, attached to `my_consult_layout_badge` and `my_appointment_layout_badge`. The response handlers then fill them. For consults, the handler reads `data.count.nosolved`. For appointments, it reads `data.count`. Each handler hides its badge when the value is zero or less. Otherwise it sets the text, capped at "99+" above 99, and shows the badge. Each handler also holds a local `int count` next to a field whose name says "count", so the widget and the number are easy to confuse.

I am renaming the fields to `consultBadge` and `appointmentBadge`. These follow the camelCase of most of the other fields in the class and state what the objects are. I considered matching the neighbouring `my_msg_layout_badge` and `my_friend_layout_badge`, which are named after their layout ids. I chose not to spread that snake_case style. Renaming those two is a separate decision. Because both fields are private, the rename stays inside this class. Still, I need to search the whole file for every use of the old names, not only the declaration, the `onPreDraw` setup and the two handlers. Any other reference, such as a null check or a reset in a lifecycle method, would stop the build if I missed it.

This is a pure rename, so behaviour must stay the same. That includes one odd detail: the consult branch calls `setBadgeMargin(0, 0)` on the appointment badge, not the consult badge. I am carrying that call over unchanged under the new name so the rename stays behaviour-neutral. Which badge that call should target deserves its own look, separate from this work.

There is no new logic to test. The check is that the project compiles with no remaining references to the old names. Then the screen should still behave as before. A consult count of zero hides the consult badge. A count above 99 shows "99+". The appointment badge keeps its 19/20 margin when shown. I am also making a similar small tidy-up elsewhere, folding a redundant local into the `filePath` assignment in the doctor check screen.